Test teardown stops the login heartbeat and the stub servers, but HTTP requests already running on the background executor can still be in flight. When they fail, they retry after the test has ended and leak into later tests. Teardown should wait for in-flight work to finish so each test ends clean.

Today `stop()` in GameTestSupport calls `LoginOutManager.INIT.cancelTimer()` and then `servers.stop()`. Cancelling the timer prevents new heartbeats, but it does nothing about tasks already submitted to `app.http.TaskExecutor.executor`. Those tasks may be mid-request, or may be waiting on callbacks posted to the Robolectric main looper. Once the servers go down they can fail and retry, bleeding into the next test. I'll move the timer cancel into a static drain step and run it before stopping the servers. It casts the executor to ThreadPoolExecutor. It loops while there are active threads or queued work, idling the main looper via shadowOf each pass so posted callbacks can complete, sleeping briefly between passes, and giving up after 5 seconds so a stuck task can't hang the suite.

A null executor skips the loop. The sleep makes `stop()` throw Exception, so every tearDown calling `t.stop()` needs `throws Exception`. Making drain static lets tests without an instance call it. A test should check that after teardown no request reaches the servers.